The chapter tree adapters do not compile. They name the nested chapter type as ChapterMetaBean$ChapterBean in imports, generic arguments and local declarations. The Java compiler does not accept that form for a nested class in source code. This affects KeyPointTreeAdapter2, KeyPointTreeAdapter, AdapterFactory and ItemTreeKeyPoint. The new tablet adapter needs the same type and the factory must return it, so the tree code has to refer to the chapter bean in a form that compiles. The chapter tree should then build and behave exactly as before on both phones and tablets.

KeyPointTreeAdapter2 extends AbstractTreeViewAdapter parameterised on ChapterMetaBean$ChapterBean. It uses that spelling in six further places: the import, the TreeStateManager parameter of its constructor, the TreeNodeInfo parameters of getNewChildView and updateView, and the local bean and nextNodeInfo variables inside updateView. The name looks like a nested class written in its binary form. If ChapterBean is a static nested class of ChapterMetaBean, source code has to name it ChapterMetaBean.ChapterBean, so every one of these declarations is probably what stops the package from compiling. The logic in updateView reads the bean, takes the next row (null for the last one) and works out leaf and top-level flags. None of that depends on how the type is spelled.

The least disruptive fix is to import ChapterMetaBean.ChapterBean and write the short ChapterBean name everywhere. I could qualify each use as ChapterMetaBean.ChapterBean instead, but that makes the long generic signatures noisier and gains nothing. Renaming the type does not change any behaviour. I need the same edit in AdapterFactory, KeyPointTreeAdapter and ItemTreeKeyPoint. AdapterFactory returns either the new KeyPointTreeAdapter3 or KeyPointTreeAdapter2 as AbstractTreeViewAdapter<ChapterBean>, so all of them must agree on the type argument or the factory's conditional will not typecheck. Other references to the chapter bean elsewhere in the project still need a grep. Related names such as RangeListBean$PostRangeBean, which RangeActivity still imports, look like the same kind of problem and probably want the same treatment, though that is outside this adapter.

There is no runtime behaviour to test here beyond compilation. The useful check is that the module builds. After that, the chapter tree should render on phone and tablet paths with the same indicators and the same last-row handling. Because the row logic is untouched, existing UI checks on the tree should pass unchanged.